The image loader's mode checks are named only by number ("mode 2", "mode 3"), so the adapters that choose thumbnail backgrounds and video overlays are hard to read. They should say plainly whether they ask about the video mode or the APK mode.

`AsyncImageLoader` exposes `isMode2` and `isMode3`, which just test whether `mode` equals 2 or 3. In `LocalDirListAdapter`, the mode-3 check picks the thumbnail background and the mode-2 check picks which overlay image is set. `ActionListAdapter`, `DeviceListAdapter` and `LocalDirListImageLoadCallback` use mode 2 to show a masking or overlay view. A reader has to remember which number means what. I am renaming the two predicates to describe video and APK mode. I could replace the `mode` integers with named constants or an enum, but that touches every place that sets the mode. This rename keeps behaviour identical.

Every caller has to move to the new names, or the build breaks. That includes the bare call in `ImageListAdapter`, whose result is unused and probably deserves a look later. A test should pin that each predicate is true only for its own mode value. It should also check that the overlay and background choices are unchanged.